The generated-style transform classes that map MT name-and-address data to MX structures are hard to read. They cast values that already have the right type, twice in some places. They declare local variables whose only job is to hold null. They use names such as `tr`, `c0` or `de_0_s` that say nothing about what they hold. We want these transforms, starting with the financial-institution name-and-address one, tidied up so reviewers can follow the mapping rules. The fields produced for every input must stay exactly as they are today.

In the financial-institution name-and-address transform, the `OutputWrapper` constructor fills twelve String fields from the outputs array. Each one wraps a conditional that already yields a `String` (a `(String)` cast on one side, null on the other) inside a second outer `(String)` cast. The outer cast is pure noise. The test-harness block that sets up inputs and outputs passes `(String) trans.getPossibleInputElementDecls(i)[0]` and the output equivalent into `Class.forName`. That cast only makes sense if those methods return something wider than a String array. I believe they return `String[]`, so the cast can go, but I will let the compiler confirm it, since `Class.forName` will not accept an Object.

In the `transform` method, a local `none` is set to null and then passed as the else-branch to every `IF.f` call that builds `result[0]` to `result[11]`. The variable gives a reader nothing: it is always null, never changes, and makes one wonder whether something else was meant to go there. The clearer choice is to pass the literal null directly. I could keep the variable and rename it, or make it a static constant, but the sibling transforms follow the same pattern (`nullValue` in the postal address transform, `c0` in the party account transform). A literal null reads the same everywhere and removes a whole class of "what is this placeholder" questions. One thing to check is overload resolution. If `IF.f` had overloads that differ in the type of that parameter, a bare null could become ambiguous where a variable typed `Object` was not. That is worth a compile check rather than an assumption.

The other transforms get the same treatment so the family stays consistent. In the postal address transform, the pointless alias `nameAndAddress1index` feeding `nameAndAddress1` collapses into `nameAndAddressLines`, and the size becomes `nameAndAddressNumLines`. In the party account transform, `tr` becomes `account` and the `c0` constant goes. In the remittance information transform, `de_0`/`de_0_s` collapse into `lines`. In the party name-and-address transform, each constructor's `final Transform t0` temporary disappears in favour of registering `MT_TO_MXPOSTALADDRESS` directly. None of these touch the rule IDs such as "O00000" or "O0060001", the data types passed to `IF.f`, or the order of evaluation. The tracing and logging keyed on those IDs should therefore stay the same.

Behaviour must not change, and in these transforms that means watching evaluation order and aliasing. Collapsing an alias like `de_0_s = de_0` is fine because both hold the same reference and nothing reassigns either. `line35x` is resolved once and still used once, inside the first branch of the `UNION` for `result[6]`, so nothing moves. `postalAddress` is still computed once through `multiTransform` before any result is built, and `notClearingSystem` and `postalAddress3Exists` still come before it is used.

The edge cases are the branches of the mapping. When the clearing-system flag is false and `postalAddress[3]` exists, results 0 to 5 carry the postal address parts. When `postalAddress[3]` is absent, result 6 falls back to the raw `Line35x` lines. When the clearing-system flag is true, results 6 to 11 carry the postal parts instead. An empty inner array in `OutputWrapper` must still produce a null field, not an exception.

A test should pin these down by running the transform over a small set of inputs before and after the cleanup and comparing all twelve outputs. The set should cover a clearing-system case, a non-clearing-system case with a country or town part present in the parsed last line, and a case with only one or two `Line35x` lines. The same test should run for the postal address, party account (IBAN and non-IBAN) and remittance transforms, so that identical outputs confirm the renames were purely cosmetic.